In the tutorial game list adapter, the view holder keeps its multiplayer control in a field named `ivMultiPlayer`. The "iv" prefix suggests an ImageView, but the field is a TextView. That misleads anyone reading or extending the click handling. The field should be named for what it is, with no change to behaviour. This goes along with similar naming cleanups elsewhere in the codebase.

The view holder declares `private final TextView ivMultiPlayer` and binds it from `R.id.imageView_multiplayer_game`. In the bind method it gets two `setOnClickListener` calls, one after the other. Each calls `Util.setEffect(view)` first. The "iv" prefix is the codebase's convention for ImageViews, as in `ivNextImage` next to it, while TextViews use "tv", as in `tvNextAction` and `tvReort`. So the name says the wrong type. I'll rename the field to `tvMultiPlayer` and update its declaration, its `findViewById` assignment and both listener sites. This is a pure rename, so runtime behaviour stays the same.

I'm leaving the resource id `imageView_multiplayer_game` alone. It probably lives in a layout file and may be used elsewhere, so renaming it would mean checking those layouts and every reference. That is a larger change than this field rename. The `tvReort` typo is also left as is, to keep this change narrow.

The double listener assignment means only the second listener takes effect. That is worth a separate look, but changing it would alter behaviour, so it stays out of this rename. Since the field is private to the holder, nothing outside the adapter can reference it. The compiler will catch any missed use. A test only needs to confirm that tapping the multiplayer item still runs the second listener's action.